Readability cleanup: the ad overlay launcher currently uses raw literals where Android framework constants exist. One is the numeric intent flag for starting an activity from a non-Activity context, the other is the string name of the Wi-Fi system service. Replace these magic values with their named equivalents so readers don't need comments or lookups to understand them. Behaviour must stay exactly the same.

When the launcher builds the overlay intent and the context is not an Activity, it calls intent.addFlags(268435456). A two-line comment is needed just to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The constructor that takes a Context fetches the WifiManager with getSystemService("wifi"), which hides intent in the same way. Both values are exactly the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Context.WIFI_SERVICE, so I'll reference those directly. The comment then only has to say why the flag is needed, not what the number means. Intent and Context are already used in the file, so no new imports should be required.

The constants are compile-time values, so the resulting bytecode is the same and runtime behaviour does not change. The instanceof Activity check stays as it is, and so does the cast to WifiManager. Other files are probably getting the same kind of cleanup. The value I'd pin down in a test is that starting from an application context still sets FLAG_ACTIVITY_NEW_TASK on the intent, and starting from an Activity does not.